The shared input stream for the gateway connection is a public static field called `Globali.i`. That name says nothing about what it holds, and it looks like a loop counter. Anyone reading the serial read loop or the globals can easily misread or misuse it. Rename it so its purpose as the socket input stream is obvious, with no change in behaviour.

Today the read thread sets `Globali.i` to null and then wraps `Globali.s.getInputStream()` in a `BufferedInputStream`. While `Globali.connesso` is true it reads chunks from that stream into `readBuf`. When the stream returns -1 it throws an IOException, and once more than four bytes of a frame are present it calls `mark(0)` on the same stream. The field's single-letter name is the only problem. Inside a loop full of counters like `cont` and `byteLettiMessaggio`, `i` reads like an index rather than the socket stream. I'll rename it to `inFromServer` in the globals class and at every use in the read thread. I won't wrap it in an accessor, because the surrounding globals like `connesso` and `readThread` are plain public statics too, and this should stay a pure rename.

The declaration in the globals changes alongside, keeping the same type and the null initial value. Any other reference to the old `i` elsewhere in the project still needs a search, since the compiler will flag leftovers. Null reset, read, end-of-stream handling and the `mark` call all behave exactly as before. The existing read-loop behaviour is what a test should still show.